The chat error tests cover an empty response from the model server but not a server that cannot be reached at all. When sending to a provider whose address refuses the connection, the chat screen should show the connection error. It should add no assistant reply and should stop generating, so users are not left with a stuck spinner or a blank message.

ChatErrorsTest already checks that an empty server response ends up as a message reading "空响应" and that generation stops. What it does not check is the transport failing before any reply comes back. To get a port that refuses connections every time, I bind a ServerSocket to an ephemeral port on loopback, read the port number, and close the socket. That is more reliable than hard-coding a port number that might be in use. I then register an OpenAI-format provider pointing at 127.0.0.1 on that port, pick its model with ChatUi.pickModel, and send one message.

The test waits until the screen shows "Connection refused", rather than sleeping for a fixed time. It then checks three things. The error text is visible, and the screen dump is printed if it is not. Only one message exists, which is the user's own. generating() is false. Together these fix the rule that a network failure must not leave a placeholder or empty assistant message behind, and must not leave the send state stuck.